The document upload analytics event does not fit the shared analytics pipeline the other verification events (biometry, web verification, e-sign) use. Its base class, upload-state type and payload field names are out of line. It should build and report a correctly keyed document verification payload.

Right now DocumentUploadEvent imports app.analytics.events.Event, but elsewhere that type is the upload state, the thing with toJson(). It also takes its state as upload.UploadState. The named arguments it passes to DocumentVerificationEventDescription (state, type, name, side, subtype, countryData) do not line up with that class's parameters: uploadState, documentType, documentName, pageId, documentSubtype, country. I'll base the event on analytics.Event, the bus event that the tracker reads name, serializer and payload() from. I'll import app.analytics.events.Event under the alias UploadState, as the biometry event does. I prefer the alias to renaming the field type, because it leaves the constructor and body readable and consistent with the sibling events.

The payload keeps its values and only takes the correct parameter names. pageId still gets "front" only when pageData?.isFrontSide is true. A null pageData therefore gives "back" and null for the other page fields. Callers that build this event probably need a check that they pass the app.analytics.events.Event state. A test should serialize payload() and pin down the key names, the front/back mapping and the null pageData case.